Editing the time values (years, months, days, difference days) of an existing action association changes the stored record object in place before that record is deleted and replaced. The comparison should only detect whether anything differs, so the old row is removed as it was stored and the submitted values are inserted cleanly.

In the edit branch, each stored field of gcgtActionAsocTime is compared with the submitted item. Any difference sets modify, but it also copies the submitted value onto the stored object. When modify is true, the stored row is then deleted and the submitted values inserted. By the time the delete runs, the object being deleted no longer matches what is in the store. If gcgtActionAsocTime is a managed entity, or the delete matches on those fields, that probably makes the delete miss the row or flush an unwanted update first. The setters add nothing, because the insert uses the item's values anyway.

So I drop the four setters and keep the comparisons as they are, then rewrite the comment to say that a difference only flags modify and that delete-then-insert follows. The unboxing with longValue() still assumes validateData rejects nulls, and that stays unchanged. A test should change one field, for example only difDays, and check two things: that exactly one row remains, holding the new values, and that the old row is gone. It should also submit identical values and check that no delete or insert happens.